When the user lets go of a held seek key on the VOD player overlays, the controller has nothing to handle the key-up. A canceled key should drop the pending seek. A normal release should apply the held seek target once the burst window ends, so holding and releasing a seek key behaves predictably.

The controller reaches the player through vodStore.playbackController, and the player already keeps a seekRequest along with abortSeek and scheduleSeekBurst. What is missing is an entry point that the overlays' onSeekKeyUp can call. I plan to add seekRelease(request, canceled). A canceled release calls abortSeek with no other checks. A normal release schedules the burst only when player.seekRequest is still the same request object, so a key-up from an older hold cannot apply a newer hold's target. I compare by identity on purpose, because the point is to tell one hold from another. Matching on equal values could confuse two separate holds.

Tests should cover three cases: cancel always aborts; a matching request schedules the burst; a stale request does nothing. The overlay key-up handlers probably still need to be wired to this method. The unrelated player-action and dispatch cases that move into their built classes come along with this change.